The intern id's validity check has become a property instead of a function. Generated serializers such as ColorsSchemeEntry still call it with parentheses, so they no longer compile against the updated id type. Every read and write path for interned values has to build again.

In ColorsSchemeEntry, the read path takes an intern id from the buffer. When the id is valid, it unInterns it as a TextAttributesKeyModel. Otherwise it reads the full key polymorphically. The write path interns the key, writes the id, and writes the full key only when the id is invalid. Both branches call isValid() as a function, but the id now exposes isValid as a property, so these call sites break. The fix is to drop the parentheses. The branching and the wire format stay exactly as they are.

Wrapping the property to keep the old call shape would just split the API in two. Matching the property is cleaner. The same edit is needed in every generated model that uses interning: color entries, highlighter models, rich strings, completion items, document ids, and probably others still to check. A round-trip test should cover both an interned key and one that falls back to the inline key.